The network-availability helper looks up the connectivity service by a raw string and writes its error log under a hard-coded tag. I'd like it to use the platform's named constants and a shared tag, like the other utilities, without changing behaviour, so it is easier to read and harder to mistype.

Right now isNetworkAvailable calls getSystemService with the literal "connectivity". It treats a missing service, or one that is not a ConnectivityManager, as no network and returns false. Its catch block logs through Log.e with the literal "NetworkUtils" as the tag. Nothing is broken, but literals like these are easy to mistype. I'm doing the same cleanup in NetworkStateManager, LocationUtils, ToastUtil and the SharedPreferences callers, so this file should follow suit. Context.CONNECTIVITY_SERVICE is the documented name for the same string, so the lookup behaves identically.

For the log call I'll use the class's TAG constant rather than repeat the string. I still need to confirm TAG exists in this class and holds "NetworkUtils", so that log filtering keeps working. The instanceof check, the null fallback and the false return on any exception stay as they are. A test should pin down that a context with no connectivity service, or a non-ConnectivityManager one, still yields false. It should also check that an exception during the check is caught and returns false.